There is no test showing that a hyperlink markup can point to another page of the same open document, and that tapping it brings the viewer to that page. The wanted coverage: link to page 2 of the current document, follow the link, and land on page 2 with its floor plan title.

The hyperlink tests already cover links to folders and other targets, but nothing checks linking within the document already open in the viewer. I want a test that opens "Harbor Office Tower" revision 2004 with namesWithExtension set, draws a link, picks "This Document" in the picker, moves to the next page with ib_pg_next, and creates the link. It then saves it as "Link to page 2", taps it, and clicks the alert thumbnail. After that, edt_doc_no should read "2" within 30 seconds and headertxt should contain "Level 2 Floor Plan".

The helper TileViewerTest.saved currently looks markups up under a fixed "2501", so a viewer opened on 2004 would never find its saved markup. I am changing markup to take the revision and having saved read getCurrentDocumentRevisionId from the current TileViewerActivity. Existing callers on 2501 should behave as before, but other callers of markup probably need a look.